When a GSLB command header has a non-numeric command or version field, parsing throws. The host then stays stuck in the running-hosts map, and every later header for that host is silently ignored. Malformed entries should be skipped, and the host should always be released so later commands still get processed.

Today the handler claims a host with runningHosts.putIfAbsent(host, headerValue) and only calls runningHosts.remove(host) at the end of the normal path. Inside the command mapping, arg[0].toInt() and arg[1].toLong() throw NumberFormatException on garbage input. Any exception there, or later in the block, skips the remove. From then on, putIfAbsent keeps returning the stale value and the host is never handled again. So there are two fixes. First, parse with toIntOrNull and toLongOrNull and return@map null on failure, so one bad entry is dropped the same way entries with fewer than two fields already are, and the remaining commands still run. Second, wrap the whole claimed section in try/finally so removal happens on every exit path, including early returns and unexpected exceptions.

I prefer finally over catching specific exceptions because it covers failures I haven't foreseen. The early returns inside the block probably also leak the host today, which finally covers too. A test should feed a header with a non-numeric command or version alongside a valid one. It should check that the valid command still executes and that a second header for the same host is processed afterward.